Several fields on the battle model carry names that say nothing about what they hold. On a guard, the hit points sit in `startY2`, action points in `range` and the pose in `stepSize`. On a soldier, morale sits in `cooldown`, panic in `visible`, the portrait in `stance`, the pose in `phase`, and the inventory in `sounds`. The enemy-turn rules tests are hard to read and easy to get wrong because of this. Every such field should be named for what it means, and game behaviour and save-file layout must stay exactly as they are.

The enemy-turn rules tests are meant to read like the rules. A shot costs 12 AP, a step costs 4 AP, a fallen soldier lowers morale by 10 for the leader and 5 otherwise, and a panicking soldier loses all his AP. Today each of these checks goes through a field whose name points somewhere else. A guard is downed by setting `enemies[4].startY2 = 0`. Guard 7's 25 AP is read from `e7.range`. Morale before and after the loss comes from `s[i].cooldown[0]` and `cooldown[1]`. Panic is read from `s[i].visible`. The leader is found by comparing `stance` with `leaderId`, and death is checked through `phase` being 8. Anyone reading the test has to keep a private translation table in their head.

The cause is in the model classes, not in the tests. `Guard` and `Soldier` expose their state as public fields, and the tests, like the game code, reach them directly. So the fix is to rename the fields to their meaning. For `Guard` that means `startY2` to `health`, `range` to `actionPoints` and `stepSize` to `pose`. For `Soldier` it means `phase` to `pose`, `stance` to `portrait`, `cooldown` to `morale`, `visible` to `panicking`, `sounds` to `inventory`, `aimY` to `searchCost`, `aimX` to `visionRange` and `blocked` to `enemyInSight`. The building's `values` becomes `items`. The renames then need to carry through every file that touches those fields.

I could instead add accessor methods with good names, or explanatory comments in the tests. Accessors would leave two names for one thing, and the game code would probably go on using the old ones. Comments drift out of date. Renaming the fields themselves is the only option that leaves a single, readable name everywhere.

The main risk is the save format. The save/load test lists each record's fields in the order `saveGame` writes them. That list has to be rewritten with the new names in the same positions, so that old save files load the same way. I have to check that each slot maps one to one, for example that the slot now called `ammo` really holds the starting health and becomes `initialHealth`. Because `Soldier` gets a `pose` and `Guard` also gets `pose`, I must not mix them up in places that handle both. The same goes for `actionPoints`, which `Soldier` already had before `Guard` gains a field of that name. Other tests, such as the shooting and building-bomb tests, also need updating, and the game sources probably reference these fields in many places, which needs a careful sweep.

Nothing about behaviour should move. In these tests I keep every number and message exactly as it is: guard 7 starts with 25 AP and fires twice, the chaser starts 13 tiles away, takes 6 steps and ends 7 tiles away, soldier 3 stays at 32 health, and non-panicking soldiers keep 30 AP. After the enemy turn ends, every guard is reset to 20 AP. Morale falls by 5 per fallen soldier with a floor of 0, and the fallen never panic.

The tests should pin down that behaviour through the new names alone. The rules test covers shot and step costs, the morale penalty for the leader versus anyone else, and the link between panic and zero AP. The 40-round panic test still has to see at least one panic. Alongside these, the save/load test fixes the field order, so that a rename can never quietly reorder a record.